The sell screen has several visible mistakes. Prices above the set price show green and prices below show red, which is the reverse of what traders expect. When there is no latest price, the price box is pre-filled with a quantity field instead of the first sell price. After switching to market price, the order seems to go out as a limit order, and the screen does not cleanly return to limit mode with the earlier price. The "+" price button also shows the "−" artwork. These problems mislead users about prices and about what they are submitting.

The method `setPriceColor` takes an `origin` price and a `reference`, which callers pass as SETPRICE. Right now it paints the text red when the reference is greater than the origin and green when the reference is smaller. So a price that sits above the set price is shown green. That is backwards. I want red when the price is above the reference, black when they are equal, and green when it is below. The fix is to swap the two strict comparisons and rewrite the doc comment so it states the rule from the price's side. The equality branch stays as it is. The comment already says that "--", null or empty input will throw inside `Double.parseDouble`. I am leaving that behaviour alone and keeping the comment accurate about it.

The default fill for `etPrice` is a chain. It uses NEWPRICE if that is not "0.00" or "0", then a second key, then SETPRICE, then the final else. The second key is SALQTY1, which is clearly the sell-one quantity, not a price. It should be SALPRICE1. The zero checks stay the same, so the fallback order is unchanged apart from reading the correct field.

The order flow needs the most thought. In the success branch after the TOKEN response, `priceMode = 0` is set straight away, before the code that builds `tradeMap`. That code puts PRICE from `etPrice` in the limit or agent-dealer case. It probably chooses between market and limit by reading `priceMode`. Because the reset happens first, a market-price order is built as a limit order using whatever value is in the disabled price box. I could save the mode into a local variable before resetting it. But the reset is really about cleaning up the screen after the order is assembled, so I am moving it to after `tradeMap` is filled. At that point, if the user was in market mode, I put back `savedPrice` in `etPrice`. This is probably the limit price that was stored when the user toggled to market. Then I set `priceMode` to 0 and re-enable `etPrice`. The old code reset the mode but left the box disabled, so the user ended up in limit mode with a price field they could not edit. All of this happens before the loading dialog appears.

There are edge cases to check. If `savedPrice` was never set, restoring it could leave the box empty. I need to check where the toggle assigns it. The other reset steps (clearing `etNum`, the type button background, the dealer fields, enabling the add and reduce buttons, `updateQuantityRange`) all still run before the TOKEN check. Only the mode reset and price restore move down into the block that builds the order.

The add button has a cosmetic problem in two places. Both the reset path and the market-mode path give `btnPriceAdd` the reduce drawable: `bg_btn_sale_fragmet_reduce` when enabled and `bg_btn_sale_fragmet_reduce1` when disabled. I am switching these to `bg_btn_sale_fragmet_add` and `bg_btn_sale_fragmet_add1`. I need to confirm those drawables exist. The new buy fragment mirrors this screen, so it should get the same checks.

Tests should cover `setPriceColor` for price above, equal to and below the reference. They should check that the default fill uses SALPRICE1 when NEWPRICE is zero. They should check that submitting in market mode sends a market order, and that afterwards the screen is in limit mode with the saved price restored and the field editable. Submitting in limit mode should leave the typed price unchanged.